The search cases of the remote fetch coroutine cannot show their results on the search view model. That coroutine is typed against a browse view model and expects a separate search repository and a mood repository on it. The search editor offers neither a mood repository nor a place for the moods and genres page. It also has no way for an outside collector to show a filter's first page or a finished item list. Each case should be able to put its results, or the error state, on the search screen, and the mood case should be able to reach its repository and store the page it loads.

Editor today takes only a SearchRepository. It holds uiState, searchResults (a PlaylistState), suggestions and history. For a single filter it calls fetch, which runs youTube.search, records the continuation and returns the page's items, or null on failure. The caller then updates searchResults and sets uiState to SearchSuccess or SearchError inline. That logic lives only inside the search job. RemoteFetchCoroutine now takes an Editor, reads repository.searchRepository and repository.repoHolder, and hands the editor to collectors such as SongPagesCollector and EmitSuspendLambda. Those collectors have nothing on Editor to call.

I am pulling the "update results, then set success or error" step out into a public show(type, items), and having the existing single-filter branch call it. That way the in-editor path and the collector path cannot drift apart. The collectors for cases 2 to 8 receive a whole Result<SearchResult>, not items. So I am also adding showPage(type, page), built on a private itemsOf that maps the result, records the continuation and takes getOrNull. fetch reuses itemsOf, so continuation bookkeeping stays in one place. I could have had collectors call fetch themselves, but the flow blocks already perform the search on the IO dispatcher, and searching again would double the request. SongPagesCollector instead passes the Success data list, or null for anything else, straight to show.

For the mood case I am adding a repoHolder constructor parameter, a nullable MoodRepository defaulting to null, so existing constructions of Editor keep compiling. I am also adding a moodPage cell typed PlaylistPage? that starts null. The coroutine casts repoHolder to MoodRepository, so an editor built without one probably fails there with a cast error rather than a null check. That still needs a look where case 1 is reached. I also need to check that the CoroutineBody2Collector for case 1 actually writes into moodPage.

Edge cases follow from the code. A null items list leaves searchResults untouched but still sets SearchError. A page with no continuation removes any stale continuation for that type. Tests should pin these down. showPage with a failed Result sets SearchError and keeps the old results. showPage with a success stores the items under the right type and records or clears the continuation. show with a list sets SearchSuccess. A filtered search through the editor still behaves as before.